The doc comments on OnlineSearchPresenter's showResult and showResponse, and on related classes, say "nothing in the tree renders it yet". That phrasing talks about the codebase's current state and implies planned work. The comments should describe only what the code does, so they stay accurate as the project changes.

showResult and showResponse in OnlineSearchPresenter have empty bodies. Their Javadoc explains why: nothing renders the result or the response, so nothing is kept. The wording "Nothing in the tree ... yet" ties the explanation to a snapshot of the repository and hints that rendering is coming. Documentation should state behaviour, not project history or intent. I keep the substance: a null result means a failed search, tracking params are set first through setTrackingParams, and nothing is kept. I only rephrase to "No results view takes a result" and "It is not rendered". The methods themselves stay empty.

The same phrasing appears in BaseViewHolder ("Nothing in the tree binds a holder yet") and ViewReadyNotifier ("Nothing in the tree reports a ready view yet"). I drop that sentence from BaseViewHolder and rephrase the one in ViewReadyNotifier so the style is consistent. Other files probably need the same treatment, and a search for "in the tree" and "yet" should find them. This is a comment-only change, so there is no behaviour for a test to pin down.